In the community switcher list, the "set as home" button can show the wrong state. An item matching the current home community may still appear enabled and uncoloured, or the reverse. The item for the current home community should look selected and disabled, and every other item should be enabled.

In the binding's executeBindings, whenever bit 256, 8 or 4 of the dirty flags changes (the 268 mask), it computes mIndexTvSetHomeMHome as homeIndex == index and tvSetHomeEnabled as homeIndex != index. Both use reference comparison. Since they can be compared with == and can be null, homeIndex and index are probably boxed objects such as Integer. Two equal boxed values are not guaranteed to be the same reference outside the small-value cache, so the item that is the current home can be treated as not home.

I'll compare with equals and guard against homeIndex being null. Two nulls count as equal, and null against a value does not. Then I'll set tvSetHomeEnabled to the negation of that one result, so the two can never disagree. Comparing the unboxed values would throw when either is null, so I'm not doing that. A test should bind equal index and homeIndex values that are separate boxed instances, including values outside the small cache, and check that the button is disabled with the home colour. It should also cover the null cases.